The third lesson screen leaks work when the user leaves it. The banner ad keeps running after the screen is paused or closed. When a lesson page's view is torn down, for example after swiping far enough away or leaving the screen, a running countdown keeps ticking against a view that no longer exists. Its text-to-speech engines also stay alive. This wastes battery and memory, and a timer can fire after its page is gone. The ad should follow the screen's lifecycle, and each page's timer and speech engines should stop when that page's view goes away.

Right now ThirdLesson sets up mAdView but never forwards lifecycle events to it, so the ad keeps refreshing while the activity is paused and is never released. I'll override onPause, onResume and onDestroy. Pause goes before super.onPause, resume after super.onResume, and destroy before super.onDestroy. That is the usual ordering, so the ad stops before the activity gives up the foreground and restarts only once it is back.

The page fragment is harder. Each instance builds exactly one of the four sections in onCreateView. Each section keeps its running CountDownTimer in a local final array (counter, counter2, counter3, counter4), because the click listeners can only capture final locals. Once onCreateView returns, nothing outside those listeners can reach the timer, so nothing can cancel it when the view dies. The fragment also has TextToSpeech fields (repeatTTS, repeatTTSVoca, repeatTTSg) that are never shut down.

I could hoist every counter into its own field, but that would rewrite four large blocks of listener code. It is simpler to add one field that points at whichever array this instance created. The listeners keep using their local array unchanged, and onDestroyView cancels through the field. Since only one section runs per instance, one field is enough. I'm using onDestroyView and not onDestroy because the timers and engines belong to the view: the pager can destroy a page's view and rebuild it later, and a new onCreateView reassigns the field. Each engine is shut down only if it is non-null and then nulled, so a page that never created a given engine is fine, and a repeated teardown won't shut an engine down twice. Page 4's array is created with three entries. I'm cancelling slot 0, and I still need to check whether its Start, Resume or other listeners ever put a live timer in the other two slots. If they do, those need cancelling too.

To test, start a timer on each page, then swipe far enough that the page's view is destroyed, or leave the activity. The timer's onTick and onFinish must not run afterwards, and no speech engine should stay bound. Coming back to a page should give a working timer and speech again. Pausing and resuming the activity should pause and resume the ad, and finishing the activity should destroy it without a crash.